When exporting records to a file fails partway through (for example, the file cannot be created or a write throws), the app still hides the progress indicator and then reports the export as a success to the user. The file writer can also be left open. The export should report success only when the file was actually written, and the writer should always be released, whether or not an error occurs.

Right now the background work in the AsyncTask inside onOffersGet creates the file, wraps a FileWriter in a BufferedWriter declared inside the try block, writes the rows, and closes the writer at the end of the try. Any exception is caught and only printed. onPostExecute then always calls hideProgress and ActivityHelper.me().handleExportExcelSuccess, so a failed export looks like a success. If an exception is thrown after the writer is opened, close is skipped and the stream leaks.

I'll add a boolean field, mFailed, on the anonymous task. The catch block sets it, and onPostExecute calls handleExportExcelSuccess only when it is false. hideProgress still runs either way. I'm using a field rather than changing the Void result type because it keeps the generic signature and the execute call as they are. I'll move the writer declaration above the try and close it in a finally block with its own catch. That means a writer that was already closed at the end of the try gets closed again, but calling close a second time on a BufferedWriter is harmless. If the failure happens before the writer exists, it stays null and the finally block skips it.

A test should force a write failure and check two things: the success handler is not called, and the progress indicator is still hidden. A normal run should still reach the success handler.